Some of our UI test files have polling assertions written as one very long line. They wrap `AppRunner.until(() -> assertEquals(...))` around a string-resource lookup and a chain of view or JSON getters. These lines run far past the width the rest of the code keeps to, so they are hard to read in review and side-by-side diffs. They also stand out against the surrounding style. I'd like these assertions reformatted to fit the usual line width across the affected test classes, including HubScreensTest. Nothing about what the tests check should change.

In this test class, three polling checks and one hub-list check sit on single overlong lines. The duplicate-name error, the invalid-mask error and the static-IP confirmation title each call `AppRunner.until` with a lambda that compares a `getString(R.string...)` value to `dialog().getContentView()` or `getTitleView()` text. The hub-list check compares `single_secondary_hub` to the secondary count label. The length comes from pairing a resource lookup with a getter chain inside a lambda. Other test classes have the same pattern: HubWifiTest, ScenesTest, AccountTest, AccessoriesTest and RoomsTest, and probably a few more. I want to sweep them together so the style stays consistent.

One could shorten these lines by pulling the expected string or the actual value into a local variable before the `until` call. For the expected side that would be harmless. For the actual side it is wrong. `until` retries the lambda until it passes, so `dialog()`, the view lookups and the hub reads must run again on each attempt. Hoisting them would freeze a stale value, or capture a dialog that isn't showing yet. So I keep every expression exactly where it is. I only break the line after the first argument of the assertion (or, for the ScenesTest ternary, before the `:`), with an eight-space continuation indent. Where a chained call still runs too long, as in the Nest integrations lookup, I indent the chain one more level.

Because only whitespace and line breaks move, there is no behavioural edge case to guard. Still, I need to check that each break lands between arguments, not inside a string literal. The ternary in ScenesTest needs to break before the `:` so it stays readable. No new test is needed. The existing suites should pass exactly as before, and a line-length style check, if the project runs one, should now accept these files.